Features that should belong only to paying pro subscribers also unlock during a pro preview. A preview session gets the pro flag in the controls JSON sent to the renderer, brand fonts and colors, the higher media limit, pro-only music, the logo tools and the pro-user upsell paths. Gating should follow real pro status, so preview users get the same experience as other non-pro users, and pro users see no change.

In the controls JSON builder, every pro decision goes through SessionManager's hasProOrPreview(). That includes the "isRiplPro" value, whether the business profile's primaryFont/secondaryFont and primaryColor/secondaryColor get written, and the end-card flag `s3`. `s3` is "true" when a business profile exists or the session is not pro. The problem is that the helper treats a preview like a subscription. The same helper gates font choice, music choices and labels, the 12-versus-8 media limit, the logo and stock-media tab icons, the yearly/monthly subscription checks and the upsell routing, so the fix has to reach all of those places, not just this builder.

I am switching each call to the plain pro check, isPro(). I need to confirm it returns true only for real pro sessions. I am not adding a separate preview exception to each caller, because that would spread the same conditional across ten files. While I am in the upsell manager, I will also make the side-menu exception depend on whether an upgrade is actually available instead of on the base tier. Any call site left on the old helper would bring the mismatch back, so I will search for every remaining one.

Edge cases: a preview session with a business profile now gets "isRiplPro" false and no fonts or colors. A preview session without a profile now gets `s3` "true" where before it got "false". A test should build the JSON for a preview-only session, check exactly those values, and check that a genuine pro session's output does not change.